Across the plan activities, the field holding the picked date of birth in epoch milliseconds has misleading names: sumDab, dabValue, enteredDAB/DabAmount, todayDate/setTodayMillis. These read like a DAB amount or today's date, so readers confuse them with real sums or current-time fields. The wanted outcome is one consistent, accurate name for this value in every activity and its date listener.

In Activity26 the private long sumDab is written by setSumDab and read by getSumDab. Its date listener sets it from Calendar.getTimeInMillis() after the user picks a date, then wraps it in a DateTime birthDate to compute age. So it holds a birth date in millis, not a sum. The same value is called dabValue in En_836, enteredDAB with get/setDabAmount in MB34Activity, and todayDate in Activity_817. That last one is the worst case, because Activity_817 also has a separate todayMillis, and the setter name setTodayMillis suggests it writes that field. I could leave a deprecated alias for the old accessor names, but the only callers appear to be the listeners, so I am not keeping them.

I am renaming the field to dobMillis everywhere and the static accessors to getDobMillis/setDobMillis. This leaves behaviour exactly as it is. Every listener call site has to follow: Activity26DateSetListener, DateSetListener and DobDateSetListener. The redundant standalone getter calls stay for now. Other files probably reference the old names too, so I still need to search the project for sumDab, getDabValue, getDabAmount and getTodayDate. A test should check that picking a date stores its millis and that the age computed from getDobMillis is unchanged.